The register screen and the code around it use bare numbers for input types and event types, such as 129 for the password field and 100 for a finished login. Readers cannot tell what these mean, and the numbers drift out of step between screens. The code should express these values by their meaning.

In RegisterActivity, the eye toggle checks whether `edtPassword.getInputType()` equals 129 to decide whether the password is hidden. It flips the field between `TYPE_CLASS_TEXT` and 129, and separately posts an `Event` with `eventType` 100 once registration succeeds. The value 129 is just `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Writing that combination out keeps the behaviour the same and makes the intent readable. For the event I use the named `Event.LOGIN_SUCCESS` constant, which must stay equal to 100. Subscribers elsewhere, for example in BorrowFragment and ProductActivity, compare against that name now, and the registration post has to keep matching them.

The same clean-up has to be applied across the project. That covers the other 103, 105, 106 and 107 posts and checks, and the `keyStartType` extras, which become `CheckPhoneActivity.KEY_START_TYPE` and `START_TYPE_FINISH`. In BaseActivity, `setInputType(0)` becomes `InputType.TYPE_NULL`. Any subscriber I miss would silently stop reacting, so I need to search for leftover bare literals.

One edge case: the toggle only treats the exact 129 combination as hidden. Any extra input-type flags would break the comparison, the same as today. A test should check that the toggle alternates between the two types and that registration still posts event type 100.